The danmaku setting on the settings screen that picks the border style is still called "slide mode" in the code. That covers the field holding its label view and the method that turns a stored code into a label. The Javadoc on the screen also describes it as a slide mode. The stored value is the border style, read through the config's border-style getter, and the click and animation listeners already carry border-style names. Anyone reading or changing this setting is misled. I want the naming and the class description to say "border style" throughout, with no change in behaviour.

Today SettingActivity keeps a TextView field named slideTextView, bound to the view with id danmaku_slide_tv. It also has a package-visible method getSlideModeName(int) that maps a code to a label. Its own doc comment already describes that code as a stored border style from 0 to 3, with any other value, negative included, showing the label for 0. The setup code fills that label from Config.getmDanmakuBorderStyle(). It attaches a SettingBorderClickListener that replays an enlarge animation, and a SettingBorderStyleAnimListener. So every real piece of this feature is about border style, and only these two identifiers, the layout id and the class Javadoc still say "slide".

The cause is simply stale naming. Probably the setting once controlled a slide mode, or was named after it, and later came to mean border style. The label method and field were never renamed. That alone does no harm at runtime. It does make the code lie, though. Someone hunting for where the border style label is set would not look for "slide".

I will rename the field to borderStyleTextView and the method to getBorderStyleName. I will also change the class Javadoc from "danmaku slide mode" to "danmaku border style". I am leaving the layout id danmaku_slide_tv as it is. Renaming it would spread the change into the layout resource and any other references to that id. That adds risk for a cosmetic gain, and the Java side is what readers meet first. The switch body inside the method, and its mapping including the fallback for out-of-range codes, stay exactly as they are. This is a pure rename.

Both the field and the method are reached from outside the activity. SettingBorderClickListener calls clearAnimation and startAnimation on the label. SettingBorderStyleAnimListener, after saving the config, sets the label text again through the name method. Both listeners must switch to the new names in the same step, or the package will not compile. Inside the activity I also have to update several other uses: the findViewById binding, the text-size call using ScreenMetrics getDp46, the setOnClickListener and setText in setup, and the theme colour call using getTextColorStates. I should also search the project for any other reference to slideTextView or getSlideModeName, such as other helpers in the same package, before I call it done.

There are no new edge cases, since the logic does not move. The one thing to keep in mind is that the method is final and package-visible. That visibility is why the listeners can call it, so I keep the visibility as it is. I am renaming only, not adding a wrapper or an alias. Keeping the old name beside the new would leave the misleading name in place.

For testing, a check should confirm that getBorderStyleName returns the labels that getSlideModeName did for codes 0 through 3. It should also confirm that an out-of-range or negative code gives the same label as 0. On the screen, opening settings should show the label for the saved border style. Tapping it should still animate, and once the animation ends the label should update to the newly saved style.